The test harness cannot set up saved settings before the game launches, so menu and level tests cannot start from states like a given launch count, a rated flag or unlocked levels. Sounds recorded by one test can also leak into the next test's output. Tests need a clean, configurable start.

Today Play.activity() builds and sets up MainActivity through Robolectric the first time it is called and keeps the controller afterwards. Nothing else happens before launch. Tests like the rate prompt on every third launch or the help screen on every fifth need preferences such as "notime", "rated", "maxlevel" or "w2level1" in place before the activity reads them. I want a static Play.prefs() that returns the application's SharedPreferences under the game's file name, "stemgrasshopper.prefs". Tests can then edit it before the first run() and read it back afterwards, for example to check that the launch count went up. Going through RuntimeEnvironment's application means it works before any activity exists.

Sound.PLAYED is a static list, so it probably survives from one test to the next within a run. Counts like the number of "coin.wav" in the output would then be wrong. I clear it right before building the activity, once per Play instance, so each game starts with no recorded sounds. Tests should check that counts start from zero and that seeded preferences take effect on the first launch.